The setup wizard cannot carry a value into a step ahead of time. Some steps need to open with a choice already made; for example, the connection step should open with Wi-Fi preselected when an earlier screen already knows that. Today the only way to give a step its value is to pass it at the moment the step is shown, so a screen that learns the value earlier has no way to hand it on. The wizard should hold onto such a value and give it to the step the next time it appears without one.

Today `showWizard(type, value)` hands `value` straight to `FragmentWizard.create` and then pushes the fragment onto the back stack under `type`. Whoever shows a step has to know its value right then. A screen that learns the value earlier, such as a choice that should preselect Wi-Fi in "connection", has nowhere to leave it. The transaction calls also go through short names like `w().m()`, `tr.o`, `tr.r`, `tr.g` and `tr.i`, and the back-key handler uses `w().m0()` and `w().V0()`. What those names mean is unclear, and the neighbouring fragments are moving to the standard manager names at the same time, so I'm spelling these out as `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition`, `addToBackStack`, `commit`, `getBackStackEntryCount()` and `popBackStack()`.

For the value, I'm keeping a map from step type to value on the activity. A public method fills it, and `showWizard` reads from it only when the caller passes null. An explicit value still wins, so existing callers behave as before. I'm using `remove` rather than `get` so the stored value is used once. If it lingered, later visits to the same step would quietly reuse an old choice. The lookup sits after the `isFinishing()` early return, so a value isn't consumed by a step that never shows. The unused `common.TitleBar` import goes.

One edge case is the map itself. It lives only in memory, so a value saved just before the activity is recreated is lost. That is probably acceptable, but it is worth a look. A test should cover four things. A saved value reaches the next `create` for that type. It is not reused on a second show. An explicit value overrides a saved one. Back with one entry on the stack still finishes the activity.